The wearable callback classes take their result holder as a parameter of type `b_2.b_3`, and what that type is supposed to be is unclear. The callbacks should instead name the result-holder type by a meaningful name, `BaseImplementation.ResultHolder`, so the code is readable and matches the rest of the package as it moves to descriptive names.

ChannelOpenedCallback has two constructors, one with an extra `int` that is ignored. Both accept a `com.google.android.gms.common.api.internal.b_2.b_3` and pass it to the ResultCallback super constructor. The type name says nothing about its role. Since the class hands it straight to ResultCallback, it is probably the result holder. Sibling callbacks such as StatusCallback, TripleResultCallback and ConnectedNodesCallback are getting the same treatment, so this class follows suit.

I am only changing the declared parameter type to `BaseImplementation.ResultHolder` in both constructors. The bodies stay the same: each still forwards the holder to `super`. No behaviour changes. The ResultCallback superclass constructor has to accept the new type, and that still needs a look. Every caller that builds a ChannelOpenedCallback must also pass the renamed type, or the code won't compile. There is no runtime logic to test. The check is that the project compiles, with both constructor overloads resolving.